The view binding classes are hard to read because they carry noise that does nothing. Each `bind` method puts an explicit cast in front of every `ViewBindings.findChildViewById` call, repeating the type already written on the left of the assignment. Each `getRoot` override has a trailing comment naming `androidx.viewbinding.ViewBinding`, which the class's `implements` clause already says. The goal is binding code that reads as if written by hand, without that repetition. Behaviour must not change: lookup order, null checks, the missing-view error and the root cast all stay exactly as they are.

In this binding's `bind`, each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, for `ivBack`, `ivCollection`, `rvSelectView`, the `TextView`s, `videoListView` and `videoView`. The nested null checks fall through to the missing-view exception when a lookup returns null. The comments in the file explain that ordering. `getRoot` returns the `ConstraintLayout` field, and its `@Override` carries a comment naming the interface.

Those casts are probably redundant. `findChildViewById` is very likely a generic method whose return type is inferred from the assignment target, so the compiler already supplies the checkcast. I still need to confirm that signature in the viewbinding library the project uses before dropping them. If that holds, removing the casts is purely cosmetic. The runtime check still happens where the value is assigned, so a view of the wrong type still raises ClassCastException, only on the assignment rather than on an explicit cast. I considered leaving the casts and only deleting the override comment, but the casts are the bulk of the clutter. Applying one cleanup consistently is better than half of it.

I keep the explicit `(ConstraintLayout) rootView` cast on the root, because `rootView` is a plain `View` parameter and that cast is not inferred. The `id` reassignment ordering also stays untouched, since the error message depends on it. The same edit belongs in every sibling binding: `ActivityVideoListPlayBinding`, `CustomProgressDialogLayoutBinding`, `ActivityFragmentContainerBinding` and the rest. That covers custom view types such as `MyActionBar`, which infer the same way. Any binding whose target variable is declared as a wider type than the view would need a second look.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should also feed `bind` a root missing one child and check that the exception names that child's resource. If practical, a root with a mistyped child should still fail with ClassCastException.